In HammerDance, two local variables have confusing names. `mustAnotherSpaceMin` in `generateRandomNumbers` and `stick` in `randomNails` don't say what they hold. Rename them so the spacing check and the nail-placement code can be read at a glance. Behavior must stay exactly the same.

In `generateRandomNumbers`, the range size is `max - min + 1`. The code subtracts `count * distanceApart` from it and returns null if the result is negative. That result is the slack left after reserving the required spacing, but it is called `mustAnotherSpaceMin`, a name whose meaning is unclear. I'll call it `spare`, which fits the existing "not enough room" comment. In `randomNails`, `stick` holds a random count of 2 to 4 nails and is passed as the count argument, so `nailCount` is the honest name.

These are purely local renames. Signatures, the null return and the spacing arithmetic are untouched. `spare` may also be used further down the method, past the `rangeSpace` setup, so I need to check for any other references and rename them too, or it won't compile. No new test is really needed. Any existing test of `generateRandomNumbers` should still pass: null when `count * distanceApart` exceeds the range, and spaced values otherwise.